The text calls in the player screens don't line up with the current Material3 shim API. The caption under a flag image, and the title and message of the icon-plus-message screen, all pass their text alignment as a newly built wrapper object, `i3.k_2(3)`. The shim's `Text` now expects that parameter as a plain integer alignment value. These call sites need to pass the alignment in the form the shim expects, so that the screens build again and the three texts keep the same alignment they have today.

In this file, three `Material3Shims.Text` calls pass `new i3.k_2(3)` in the alignment slot. That slot is the tenth argument, right after the `null` that precedes it. The three calls are the `labelSmall` caption emitted before the optional flag image, the `titleLarge` title, and the secondary message coloured with `getOnSurfaceVariant`. It's unclear what `k_2` is beyond a small holder around an int. Its only job here is to carry the value 3, which is probably the centred alignment. The shim's `Text` signature is being reshaped to take that alignment as a raw int. It probably works like an inline value class whose underlying representation is the int. A boxed wrapper object no longer fits the slot.

The fix is to pass the literal `3` directly at each call. Every other argument stays exactly as it is: the colours, the styles, `composer`, the `dirty`-derived change masks, and the trailing default masks 130042, 130046 and 261114. Only the alignment changes form, not value, so the rendered alignment should be unchanged. I won't add a helper or constant to wrap the 3. The surrounding calls already pass alignment-like values as bare numbers, and a new wrapper would just rebuild the mismatch. I also won't touch the default masks. The parameter count and position stay the same, so the bit meaning "alignment supplied" should still line up. That is worth a quick check against the shim's parameter order.

The shim reshaping isn't limited to `Text`. The library screen's `AlertDialog` call takes an extra int argument before its final mask, so other callers of these shims probably need matching edits too. I'll search the project for any remaining `k_2(` constructions passed into shim calls, and for other `AlertDialog` or `Text` call sites, so nothing is left in the old form.

For tests, I'd pin down that the flag caption, the title and the message all still render centred. I'd also check that the caption still appears when `flagUrl` is null, blank, or `flagFailed` is true. And the action button should still appear only when both `actionLabel` and `onAction` are non-null.